Tapping an item in the online shopping list opens the item card with only the id, the price and a lowercased Arabic name. The card needs the same details the admin shopping list sends: Arabic and English names, brand, image link, description, company and category. Without them the card shows little and may not load the picture. Text should arrive with its original case, only trimmed.

Today the click listener on adapter_items reads three TextViews from the tapped cell: item_id, item_price and ar_name. It lowercases and trims each one and passes them as "item_id", "item_price" and "item_name". The card is meant to receive the same extras New_Item_List_Shopping sends, so it gets only part of what it needs. The single name also comes under a key that does not match "ar_name". Lowercasing is wrong for most of these fields. An image link can be case-sensitive, and a description or brand loses its proper capitals. So I keep id and price as they are, lowercased and trimmed, because the card and any lookups probably rely on that form. The other fields go across trimmed only.

There are seven further extras: ar_name, en_name, brand, img_link, desc, company and category. I pair a key array with an array of view ids and loop over them, so each key sits at the same position as its view and adding a field later is a two-line change. The extra keys match the view id names. I still need to confirm that the adapter's cell layout has TextViews with all those ids, even if some are hidden. I also need to check that Online_Shopping_Item_Card reads these keys and no longer reads "item_name". The cell was just tapped, so findViewHolderForAdapterPosition should return a holder. A test should tap an item and check that all nine extras arrive, with mixed-case values such as the image link unchanged.